The fields that hold running coroutine jobs, such as the lyric warmup job, are typed as DownloadStatusFlow, a name that says nothing about what they are. They should be typed as plain coroutine jobs, so readers and callers see that these fields can be cancelled and checked for completion.

In LyricWarmup, warmupJob is declared as DownloadStatusFlow. When a new warmup starts, the code cancels whatever job is stored before it replaces pendingKey and warmupJob. The only use here is cancel(null), and the type name hides that this is a launched coroutine. Neighbouring code shows the same pattern. WarmupLyricRenderCoroutine cancels LyricWarmup.warmupJob when pendingKey matches the screen key. BackCallbackController holds a collectJob, and SearchViewModel holds a job. I'm retyping them all to kotlinx.coroutines.Job instead of adding another wrapper, because the standard interface already has cancel and isCompleted.

Doing this means importing Job here, changing the field type and the local that reads it, and updating every reader in the same pass. BackCallbackController's isDone() becomes isCompleted(). Whatever assigns warmupJob still needs a look, to make sure the launcher's return value is really a Job. The behaviour must not change, so a test should confirm that starting a warmup for a new key cancels the previous job, and that a null job is skipped.